Reading what a URL answers is written out again in each test class. WebTest, HomeTest, MineTest, LiveRadioTest and LiveRoomTest each open a stream inline with try-with-resources, and ProgramsTest and CommunityTest each keep their own private copy of `fetch`. Tests should get a page's or file's bytes through one shared way, so they stay short and behave the same everywhere.

In WebTest, two tests read a WebView's last loaded URL the same way. They open `new java.net.URL(...).openStream()` in a try-with-resources block, call `readAllBytes`, and decode the result as UTF-8. The same block appears elsewhere: in HomeTest's banner check, in two MineTest checks, in LiveRadioTest's `get` and in LiveRoomTest's `live`. ProgramsTest and CommunityTest each already have an identical private `fetch(String)` that returns the raw bytes. Every test class extends AppTestBase, so that is the natural place for one public static `fetch` that returns `byte[]` and throws `IOException`.

I keep the return as bytes rather than a String. MineTest's audio check only tests that the audio length is greater than zero, so it needs bytes, and the string callers can decode with `new String(..., "UTF-8")` as they already do. I delete the two private copies; if I left them, they would not compile, since a private static method cannot hide a public one. I also drop the `URL` and `InputStream` imports that are no longer used. The stream is still closed by try-with-resources inside the helper, so resource handling stays the same. No behaviour should change: the existing assertions, such as the rating page's `<h1>给冀听评分</h1>` and the `toDealType` payload pulled from the ad page, should pass exactly as before.